The page picker fragment no longer compiles against the shared page-list code. The page entry model, the page list's callback interface, the text-style type and the item-editor base class have all been renamed or moved, and this fragment still uses the old names everywhere. The picker has to build again and keep working exactly as it does now: browsing into and back out of pages, choosing a page, creating a new page above the first item, showing the template and private markers, and resolving a page by alias. Until it does, the app cannot be built.

Right now the fragment is written against the old vocabulary of the page-list layer. It reads `key`, `id`, `parentId`, `top` and `scope` from `PageEntry`. It implements callbacks named `loadChildItems`, `getAppName`, `getStyleInt`, `getAppIcons`, `getPageStyle`, `onItemSelected`, `onItemDropped`, `onNewItemDropped`, `onItemMoved`, `applyItemTextStyle`, `onLinkChosen`, `onItemPositionChanged`, `startPageTask`, `showPage` and `createItemController`. It imports `TextStyle` and `BaseItemFragment` from their old packages and asks the page list `isBusy()`. The shared code now uses other names. Sibling code such as `PageFragment` and the new nav item already calls `getExtraJson`, `getAttributeInt`, `getAttributeNames`, `getKey`, `FontStyle` and `item.ref`. Nothing here is a behaviour bug; every failure comes from a name that no longer exists.

I want to keep the fragment's logic exactly as it is and change only the names. I could add adapter methods or keep the old callbacks as deprecated forwarders. That would only leave two vocabularies side by side, and because the callback is an interface with `@Override` on each method, the old signatures would stop compiling anyway once the interface drops them. So each field and method maps one to one: `key` becomes `ref`, `id` becomes `pageId`, `parentId` becomes `parent`, `top` becomes `order` and `scope` becomes `extras`. The callback methods take their new names, `BaseItemFragment` comes from the font package with `createPageItem` now called `newPageItem`, and `applyTextStyle` on the session becomes `applyFontStyle`.

Some renames change meaning on the surface, so I have to read them carefully rather than apply them blindly. The flags accessors become `isPinned()` in place of `isTemplate()` and `isDefault()` in place of `isPrivate()`. The busy check becomes `isDragging()`. `onItemSelected` becomes `onItemRemoved`, and `startPageTask` becomes `onItemMoved` while the old `onItemMoved` becomes `onSectionInserted`. The fragment's comments still talk about template mode, the private icon and overlapping loads. I still need to check whether the new flag accessors read the same bits the old ones did, and whether `isDragging` still covers an in-flight load. If they don't, the template title and the private icon would start keying off different state, and I'd rather catch that than assume it.

The edge cases are the ones the code already handles, and I must not disturb them. Back closes the picker when there is no current item or when it is already at the home page. Otherwise it clears `pageAlias` and reloads by `currentItem.parent`. A new page is placed 100 above the first item's `order`, or at 0 when the list is empty. `onItemAddedAt` refuses a null key. The alias-resolution path climbs to the parent only when `excludePrivated` is set and `parent.parent` is non-empty, and `loadPageSections` now gets `parent.pageId`. `createItemView` still returns null when the fragment is detached.

Other implementers of `PageList.Callback` and other users of `PageEntry` probably need the same treatment. `PageFragment` already shows it, including `closePreview` becoming `setPreviewMode` and `getLoadState().value` becoming `.state`. I also need to check `PageItemNewPageActivity`, which reads the parcelable that `newPageItem` now produces, and the extras `loadPageItems` expects.

A test should pin down that the picker still behaves the same. Choosing a page opens `ref` and `pageId`. Back from a child reloads its `parent`. A new page on a list whose first item has order 140 gets placed at 40, and on an empty list at 0. The template title and private icon show for the same pages as before. Resolving by alias with `excludePrivated` still climbs one level.